MainActivity hard-codes its string keys in many places. This covers intent extras such as the item id, title, key id, filename and the restart flag, the app event names it registers for, handles and fires, and the argument keys it puts into confirm and error dialogs. The activities, dialogs and event senders on the other end use the same names, so one typo or rename on either side quietly breaks a hand-off with no compile error. I want MainActivity to use the project's shared named keys throughout, with its runtime behaviour unchanged.

MainActivity talks to the rest of the app almost entirely through string keys. It reads "_init_on_start", "_key_id" and "_result_needs_restart" from its start intent. It registers with AppEventManager for names like "init_key", "restart_key", "state_selected" and "entities_discarded", and onEvent compares against those same literals. In onActivityResult it checks result extras such as "_feature_selected" and "_restored_session". It puts "_item_id", "_title", "_item_ids", "_filename" and "_content_path" into outgoing intents, and it fills ConfirmDialog and ErrorDialog bundles with "_title", "_message", "_positive_text", "_negative_text", "_cancelable" and "_request_code".

Each of these is one half of a contract. The other half lives in another activity, a dialog, or whatever fires the event. Because both halves are bare strings, nothing ties them together. A misspelling, or a rename on one side only, still compiles. The extra is simply missing at runtime: a boolean falls back to false, an int to -1, and an event listener is never called. That failure is silent and hard to trace.

I plan to switch to the named keys the project already seems to provide, and I won't create a second set inside this class. The EXTRAS_ names are probably on LucidActivity or something it pulls in, the event names are probably on AppEvent, and the dialog keys on DialogConstants. I'll confirm each one exists before I rely on it. Private constants in MainActivity would remove duplication within this file but would still leave it disconnected from the receivers. Shared constants give one definition for sender and receiver alike. The only new import should be DialogConstants; the other names resolve through the superclass or the AppEvent type.

The main risk is the values. Each shared constant must hold exactly the literal it replaces, or I change behaviour while claiming a pure refactor. I'll check a few with special care. EXTRAS_NEEDS_RESTART must equal "_result_needs_restart", because both the start intent path and the settings result path depend on it. AppEvent.SUBSETS_CHANGED must equal "subsets_changed", the name this class fires. The ARG_ keys must match what ConfirmDialog and ErrorDialog actually read. I'll leave "_init_on_start" and "_help_on_start" as literals unless a shared constant turns out to exist for them; I won't invent one just to be thorough. Intent.EXTRA_TITLE for the welcome screen already uses a framework constant, so it stays as is. The singular and plural checks on delta and the early key-id check against -1 are untouched.

Nothing else should need editing if the values line up. It would still be worth looking at the receiving activities and dialogs to see whether they read these constants or still use literals. If they use literals, the same cleanup there finishes the job, although this file works either way.

Tests should pin down that behaviour is the same. Starting with the needs-restart extra should set mNeedsRestart and lead to a restart in onResume. A settings result carrying that extra should do the same. A feature result with the feature-selected flag should call resetBest, and a history result with the restored-session flag should call onRestoreSession. Firing each registered event should reach its branch in onEvent. The restart-key and exit dialogs should be created with the expected title, button text, cancelable flag and request code. The launched Feature and State activities should receive their item id, and the History activity its title.